The gallery view has two problems. Once the title area has been hidden, it can never be shown again. Its indicator dots are built only on the first list and never change afterwards. A later list of a different size then shows the wrong number of dots. Both should follow the current state.

Right now setTitleVisible only handles the false case: it sets ly_desc_rl to GONE. Passing true does nothing, so after one hide the description row stays hidden for the life of the view. I'll add the else branch that sets it back to VISIBLE so the method actually reflects its argument.

The dot strip in lytopNews is filled only when getChildCount() is 0. That means the first topGalleryList decides the dot count for good. A later list that is longer or shorter leaves too many or too few dots, and the selection highlight probably indexes past them or skips some. I'll change the check to compare the child count with topGalleryList.size(). When they differ, I'll call removeAllViews() before the loop, because otherwise the new dots would be appended to the old ones. Rebuilding only on a mismatch leaves unchanged sizes alone. An empty list clears the strip.

Tests should check that a true-after-false call restores visibility, and that going from three items to five and back to two leaves exactly matching dot counts.